The reward-saving calls in the sync task and the rewards delta task turn the per-day restriction string into a boolean through a redundant ternary that returns true or false after an equality check. Simplify these spots so the intent reads plainly, with no change in behaviour.

In the sync task, the last argument passed to tarData.saveReward comes from rest, which is jr.getString("restriccionxdia") lowercased. It is then written as rest.equals("true")?true:false. The comment above it says only "true" sets the flag. The ternary adds nothing, because equals already returns the boolean. The same pattern appears in the rewards delta task with tipoRed.equals("true"). I'm passing the equals result straight through in both places so the two call sites stay consistent.

I'm keeping the string comparison rather than switching to something like Boolean.parseBoolean. The existing code compares exactly against "true", and the sync path lowercases first, so equals keeps the semantics the comment describes. The same values still produce the same boolean in both call sites. If a test is added, it should check that "true" and mixed-case input give true in the sync path, and that "false", empty, or other strings give false.